Several GameState fields have names that do not match what they hold, which makes the map loader and save/load code misleading. The saved camera view is called stageId/stageSubId, and the list of reward item ids is called enemyIds. The tutorial hint number and a few related names have the same problem. Readers trip over these names. The fields should be renamed to say what they store, with no change in behaviour.

In Camera.loadMap, the reward-items section of the map file is read into GameState.enemyIds. The javadoc even calls these "item id (GameState.enemyIds)". BattleScreen.generateRewards only ever picks item ids from that array, so it has nothing to do with enemies. In the same way, when mapVariant is -1 after a load, setView is called with GameState.stageId and stageSubId. GameScreen reads those two ints from the save record right after mapId. They are the saved view position, not stage identifiers, and the separate stage byte adds to the confusion. I want to rename them to rewardItemIds and savedViewX/savedViewY. I considered only adding comments, but every call site would still read wrong, so I am renaming instead.

This is a pure rename. The save-record read order and the map-file format stay the same, so existing saves still load. The rename has to reach every reference. That means the GameState declarations and the reset code that nulls the array, the GameScreen save reader and its javadoc, BattleScreen's reward generation, and the BattleTest fixture that seeds the reward item ids. While I am at it, I will also fix nextState/enterState (really the tutorial hint index and its opener), updateMonsterDanger (it updates npc states), cityMissions (it holds map ids) and the probeMonsters comment. A compile plus the existing battle victory test should confirm nothing changed: rewards still come from the seeded item id 56.